Several local variables and casts in this dispatch lambda, and in related view-model factories, fragments and view models, are typed with unclear short names where standard Kotlin library types belong. This makes the code hard to read and check. They should use the readable library type names (KClass, CompletableDeferred and the like), with behaviour unchanged.

In the dispatch lambda, case 2 casts x through id.u_2 before calling b(null) on it as id.u0_2. The polymorphic-descriptor branch holds builder.a in a local typed Yc.b_2, passes it to Rc.s_2.g, and gives it to vd.b_2 as the base class. The comment already says builder.a "becomes the base class", so that local is a class reference and KClass is the honest name for it. The value the case 2 branch completes with b(null) is probably a CompletableDeferred. The same renaming runs through the factories' b(modelClass, extras) overrides, PrivacyPolicyRepository's constructor parameter, the M_2.a(...) results in the fragments, and the lazy and immutable-list locals.

I am only changing declared and cast types, not logic, so control flow, return values such as Dc.M_2.a, and arguments stay as they are. The risk is a mismatch: each new type has to be a supertype of, or the same as, what the expression actually yields, or the casts will fail at runtime. A test should drive case 2 and the polymorphic branch and check that no ClassCastException occurs and that the results are the same as before.